MessagePresenter does not build. It imports HttpResponse and EmptyBody from the push module's model package, but those types now belong to the core module's shared API model. It also calls an unclear method, q5, on the Observable instead of the standard subscribe. The presenter should compile against the current types, and loading and marking messages read should work as before.

Right now MessagePresenter loads messages with pushRepository.getAllMessage(new EmptyBody()) and marks one read with reportMessageReaded and a MessageId. Both calls go through applyNetworkSchedulers. The chain ends in q5 with an ActionSubscriber, and hideLoading runs in onFinally. The imports for HttpResponse and EmptyBody point at com.veltanix.module.push.model. The other push code, such as PushManager, is moving to com.veltanix.module.core.data.api.model, so these imports should follow. q5 is not a readable RxJava name. The sibling presenters (AddressManagerPresenter, BankCardPresenter2, BankBindPresenter) are switching the same calls to subscribe, so I'll use subscribe here too and keep the behaviour the same.

I'm not going to add a typealias or shim in the push package, because that would just keep two homes for one type. MessageId and Message stay under push.model. The imports for List and app.rx.ActionSubscriber are unchanged. I still need to check that PushRepository's signatures use the core HttpResponse and EmptyBody, or the types won't match. A test should confirm that hideLoading is called on both success and error, and that the subscriptions are added to the presenter's collection.